Video playback needs to go through the SMB client that the media repository already holds, so files on SMB shares can play through the player's data source. Image loading for smb URIs should go through the same client, using the image library's real fetcher factory types. That keeps one consistent path to SMB content.

Right now the app builds the PlayerController with container.mediaRepository(this).dataSourceFactory, a factory whose behavior is unclear. I want the player to read over SMB through the same client the repository uses for fetching, so I take the repository's fetcher as an app.smb.SmbClient. The DataSource.Factory becomes a lambda that makes a new app.vod.SmbDataSource around that client each time it is called. Every source shares the one client instead of opening its own. The cache, http and startAtMs arguments stay as they are. I still need to check that the fetcher field really has the SmbClient type and that SmbDataSource exists with that constructor.

SmbFetcherFactory moves to coil3's Fetcher.Factory<coil3.Uri>. Since the data is typed, the old cast and its failure case go away. The scheme now comes from getScheme(), the path from toString(), and the client from accessProvider.invoke() cast to SmbClient. A test should check that smb URIs get an SmbFetcher, that other schemes get null, and that the player's factory returns SmbDataSource instances.